On the bank details form, typed text ends up in the wrong fields. Text entered as the branch is saved as the IFSC code, the account name is saved as the branch, the account number is saved as the account name, and the IFSC code is saved as the account number. The listener also writes into the player registration, not the bank details model. Each text field should update its own matching property on the bank details model, so that what the user types is what gets stored.

This listener handles text-change callbacks by listener id. For each id it reads the text from one edit field on the owner, takes `owner.registration` (a `PlayerRegistration`), and calls a setter on it if it is not null. The reads and writes are out of step. The branch edit calls `setIfscCode`, the account-name edit calls `setBranch`, the account-number edit calls `setAccountName`, and the IFSC edit falls into the default case and calls `setAccountNo`. So every field except id 1 stores its text in the property that belongs to another field. On top of that, the target object is the wrong model for a bank details screen.

I'll keep the shape of the switch and correct it rather than rework it. Each case will read `owner.mBankModel`, typed as `PlayerRegistration3`, and call the setter whose name matches the field it just read: `setBranch`, `setAccountName`, `setAccountNo` and `setIfscCode`. The null check stays, so with no model set an edit is still dropped quietly, the same as now. Case 1 is outside what I'm fixing, but it needs a look to confirm it also reads from and writes to the bank model.

The bank details binding will create this class for its five text-attr listeners in place of its own inverse listener. So the type of `owner` has to expose `mBankModel` and the edit fields named here, and it probably needs to become that binding. The field names used here differ from the binding's listener names, so that needs checking too. A test should type into each of the four edits and check that only the matching property on the bank model changes. It should also check that a null model causes no crash and no write.